The picker view can crash or misbehave when it has no data, because drawing still runs over an empty list. Its timer also keeps running after the view leaves the screen, which leaks work and the view. It should draw nothing when empty and stop its scrolling timer when detached.

Today onDraw calls drawData whenever isInit is true, even if dataList is empty. drawData probably indexes into the list around the current selection, so an empty list is likely to throw or draw garbage. The fix is to also require dataList.isNotEmpty() before drawing. Guarding at the onDraw call site covers every redraw path without touching drawData itself.

The view also schedules a task on a Timer for its scroll animation, and nothing stops them when the view is detached. So the timer thread keeps running and holds a reference to the view. I'll cancel task and timer in onDetachedFromWindow and null them out. Then in onAttachedToWindow I'll create a new Timer if timer is null, so a view that is detached and reattached still scrolls. The code that schedules the task still needs a look to confirm it tolerates a null timer. Tests should check three things: drawing with an empty list does nothing, detaching cancels the timer, and reattaching restores scrolling.